The JSON serialization in TransactionRecord, and in sibling structs such as Envelope, NamedEnvelope and Address, is hard to read. For every scalar field it copies the field into a throwaway local (subjectJsonValue, timestampJsonValue and so on) and then passes that local to jsonObject.put. The noise hides what actually differs between fields, such as which ones are null-checked. I want these serializers tidied so that each scalar field is written directly, with readable names elsewhere in the same structs. The emitted JSON and the error behaviour must stay exactly as they are now.

In the JSON writer of TransactionRecord, each String field (subject, issuer, reference, status, memo, label, category, note) is copied into a local of the same type and put inside a null check. timestamp, count and urgent are copied into Long, Integer and Boolean locals and put with no check, as the existing comment says. All of it sits in a try whose catch wraps any exception in ProtocolException. The String locals do nothing: same type, no conversion; the Long, Integer and Boolean locals only box the primitive value. They look like the shape a more general emitter would produce, where a nested struct really does need a JSONObject built first (the envelope handling in NamedEnvelope still does that).

My plan is to pass each field straight to put and keep everything else as it is: the null checks, the unconditional primitive puts and their comment, validate(), and the try/catch. I considered a helper or loop over field descriptors, but that would change the structure and risk altering the null-check pattern, which is exactly what the comment documents. A plain inline put is the smallest change that reads well. Struct-valued fields keep their intermediate JSONObject, because there the local holds real work. I apply the same edit to Envelope's code and sequence, NamedEnvelope's name and Address's four fields. In Batch I rename listHeader0, _i0, elem1, array0 and _enum0 to descriptive names without touching the logic.

Behaviour should not change. Boxing or unboxing happens at the put call instead of the assignment, and the overload it resolves to probably needs a quick look in case it differs. A test should pin down that toJson output is unchanged: absent keys for null strings, present keys for timestamp, count and urgent, and the existing handling of negative list sizes and malformed arrays in Batch.